The "finish this screen and open the main game screen without animation" step is written out twice: once privately in the splash screen, and again inline in the payment screen after a purchase. Keep one shared version so the two paths can't drift apart.

Right now SplashActivity has a private nextToMain() that finishes itself, builds an Intent for getClass(Config.MAIN_GAME_CLASS), sets FLAG_ACTIVITY_NO_ANIMATION and starts it. PaymentActivity.onActivityResult repeats those same four steps when isPurchased is true. Both classes extend BaseActivity, and BaseActivity already provides getClass(...). So the natural home for this is a protected nextToMain() on BaseActivity. Then SplashActivity and PaymentActivity can each call it without a duplicate. Making it a static helper would need the activity passed in and gains nothing.

The order stays the same: finish() first, then the intent with the same flag. Behaviour should not change. I'll drop the private copy from SplashActivity, since a private method with the same signature would clash with the inherited protected one. Its existing calls should then resolve to the BaseActivity version, which I still need to compile-check. I'll also check other BaseActivity subclasses for the same inline block or for their own nextToMain. A test should check that both screens finish and start the main game class with FLAG_ACTIVITY_NO_ANIMATION set.